The list-entry update model now uses `film` and `notes` as its field names instead of `filmId` and `notesLbml`, so adding a film to a list from EditListItemViewModel no longer builds. Error logging should also follow the project's newer `withError` style. Both need fixing so the list-edit screen compiles and behaves as before.

Today `addListEntry` builds a `ListUpdateEntry` with `filmId = entry.film.id` and `notesLbml = entry.notesLbml`, plus `containsSpoilers` and `action = ADD`. The parameter names on `ListUpdateEntry` are probably `film` and `notes` now, following the API models. So I only change the named arguments and keep passing the same values: `entry.film.id` goes to `film` and `entry.notesLbml` goes to `notes`. `containsSpoilers` and the action stay untouched. A quick check of the generated model would confirm the exact names.

In the failure path, `Log.w(TAG, withError("Error updating list", it))` becomes `"Error updating list".withError(it)`. EditTagsViewModel, FilmContributorsViewModel and ContributorBioViewModel are being moved to this same receiver form. I keep the message text and the `AdditionFailure(filmName)` event as they are, and I make sure the `withError` import still resolves. A test should check that the built request carries the film id and notes from the entry, and that a failure still sends `AdditionFailure` with the film name.